Product specifications and devices can have address-type attributes, but lists of them cannot be narrowed by address. An operator who wants, for example, all product specifications sold in a given city, on a given street or at a given house has no way to ask for that. The lists need to accept address filters on such attributes and return only the entities whose stored address matches. The filters are city, optionally street, and optionally house with fraction. This matters for finding equipment and offers by location.

Right now this utility class only keeps stored address texts up to date, such as writing a house's text by houseId. Nothing turns an address attribute filter into a query condition. The product spec and device services build their own SQL with a StringBuilder and a parameter list. Each of them needs the same "entity has an address attribute pointing into this city/street/house" condition. So I want one shared helper that appends SQL fragments and pushes the bound values into the caller's params list. It should not run a query of its own.

The condition is an "id IN" subquery over entity_attr_address, joined to address_house and address_street. It is keyed by entity_spec_attr_id and always restricted by city. A subquery keeps the caller's SELECT untouched and works for any entity table whose key column is named id. A join would duplicate rows when an entity has several matching addresses. The street is added only when streetId is positive. The house is added only when the text is not blank. I split it with AddressUtil.getHouse and getHouseFrac after trimming, so a value like "10" matches house 10 with an empty fraction. Each filter adds its own subquery joined by AND, so two address attributes must both match. The incoming filters are typed as FilterEntityAttr, and I cast each one to FilterEntityAttrAddress. Callers will probably have to pass only address filters, or there needs to be a look at how other attribute kinds are handled. An empty list yields an empty string.

Tests should cover these cases against a database with cities, streets, houses and entity_attr_address rows. Filtering by city alone should return all entities addressed there. Adding a street should narrow the result. A house with no match should return nothing. A filter on a different attribute id should not pick up another attribute's address.